Carousel tracking events such as the "karussell_sichtbar" impression on each story teaser row bind, the carousel click and the quick-menu click should all go through the newer tracking call on the base fragment. Today they use the older tracking path, so analytics for these events are reported inconsistently.

On each bind, StoryTeaserHolder checks that `v.listener` is non-null and calls `trackEvent("karussell_sichtbar", "karussell", "sichtbar", "undefined", "")` on it. The comment notes that this fires on every bind, including rebinds after scrolling, and that the carousel's adapter and layout manager are rebuilt each time. I leave both behaviours alone; this task is only about which tracking entry point is used. The other carousel and quick-menu call sites in RessortFragment and ResortPagerFragment move from `trackEvent` to `trackEvent2` on BaseFragment, so the impression event here should do the same. Otherwise it stays on the old path while its siblings move.

The declared type of `listener` probably does not expose `trackEvent2`, so I cast it to BaseFragment and add the import. The other call sites already cast `presenter.view` to BaseFragment the same way. The risk is a ClassCastException if any listener that reaches this holder is not a BaseFragment. I still need to check every place that sets it. The null check stays. A test should bind a holder with a fragment listener and check that the event goes through `trackEvent2` with the same five arguments.